The debug and media toggles (the debug feature-flags unlock, call-stats dumping, embedded-codec calls, noise suppression, streaming and autoplay options) currently live as static fields on GridSettings. They belong with the app's other shared configuration in the messenger package, so every screen should read and write them from there. Stored preference keys must stay the same so saved values survive.

Today, in DebugMenuFragment, checkFeatureFlagsPassword sets GridSettings.featureFlagsUnblocked to true, saves it under "dbg_feature_flags_unblocked" through MessagesController.getPreferences() with commit(), and then opens PasscodeScreen(1). The same pattern appears elsewhere: LogsConfigFragment for dumpCallStats, the login ViewRunnable for callsUseOnlyEmbeddedCodecs, CallMenuActionHandler for noiseSuppression, and SettingsActionHandler for the stream and autoplay flags. I am moving all of these onto SharedConfig in com.mimezo.messenger. Two of the debug flags get a debug prefix there (debugFeatureFlagsUnblocked, debugDumpCallStats), while the others keep their names.

In this file the work is to import SharedConfig, drop the GridSettings import, and point both the assignment and the putBoolean at the new field. The key string, the preferences object and commit() stay exactly as they are, so values already saved keep loading. The field has to be migrated everywhere at once: any leftover reader of GridSettings would see a stale copy that never changes. I still need to check where the value is first loaded at startup and make sure it fills SharedConfig. A test should confirm that after this flow runs, the field is true and the stored "dbg_feature_flags_unblocked" value is true.